The KeyFormat message class does not build against the shaded protobuf runtime that ships with Tink. Its base class, builder base, parser type, extension registry, message-info helper and the method-dispatch enum are all referred to by short, unclear names (t0_2, o2_2, e0_2, c2_2 and similar) that the published library does not provide. Its params field uses a local Params type rather than Tink's AES-CMAC parameters message. I want KeyFormat to compile and behave as a normal protobuf-lite message on the standard runtime, with getParams returning AesCmacParams, so it works with the rest of Tink.

KeyFormat is a generated-style protobuf-lite message. It has a keySize_ int, a params_ message field, a lazily built PARSER, a static default instance registered when the class loads, and a dispatch method that switches on a method enum. Today every runtime type is named with an unclear short form. The base class is t0_2, the builder base is t0_2.a_2, the parser is o2_2, the registry is e0_2, the interface is c2_2 and the method enum is t0_2.f_2. The enum cases are plain letters b through h, and the helpers are t0_2.F, t0_2.G, t0_2.L and t0_2.b_2. None of these match the shaded protobuf API, so the class cannot compile against it.

The fix is to use the real names throughout, not to add an adapter layer that keeps the short names alive. The role of each name is clear from how it is used. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder, and the builder extends GeneratedMessageLite.Builder. The dispatch method becomes dynamicMethod taking MethodToInvoke. The case returning null is SET_MEMOIZED_IS_INITIALIZED, and the one returning (byte) 1 is GET_MEMOIZED_IS_INITIALIZED. The one building objects and calling the message-info helper is BUILD_MESSAGE_INFO, which calls newMessageInfo. After that come NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. The lazy parser case is GET_PARSER, which builds a DefaultInstanceBasedParser under double-checked locking. Static registration calls registerDefaultInstance. A wrapper would leave two vocabularies in the code and still has to satisfy the real abstract method signature, so renaming is simpler and easier to check.

The params field type also changes from Params to AesCmacParams, imported from the Tink proto package. getParams keeps its null fallback, returning AesCmacParams.getDefaultInstance() when params_ is unset. That fallback matters because a freshly constructed or default message has a null params_. The field name params_ stays the same, which matters because the message-info objects array refers to fields by name. I should still check the body of the BUILD_MESSAGE_INFO case to confirm that the names and layout it builds match keySize_ and params_.

parseFrom now takes a ByteString and an ExtensionRegistryLite and delegates to GeneratedMessageLite.parseFrom. That call throws InvalidProtocolBufferException, which is checked, so the method has to declare it. This changes the signature for callers, who must now handle or propagate it. The existing catch of ParseException2 returning null stays as it is. Whether ParseException2 can actually be thrown by that call still needs a look. The same catch in the static initializer also stays.

Outside this class, whatever used the old Params return type from getParams has to move to AesCmacParams. The Builder, whose body I haven't looked at yet, probably has setters using the old type that need the same change. If the local Params class has no other users it may be removable. Any other message classes using the short runtime names probably need the same treatment to compile.

Tests should check the following. A KeyFormat with a key size and AesCmacParams set survives serialization and parseFrom with identical values. getParams on a message without params returns the AesCmacParams default instance and not null. The parser from GET_PARSER is the same object across calls. parseFrom on malformed bytes surfaces InvalidProtocolBufferException to the caller, and the test should confirm the exception actually reaches the caller.